When I enter a wrong or mismatched PIN on the screen-lock settings screen, nothing tells me what went wrong. The screen should show a message in its snackbar. For a wrong screen-lock PIN that message should read "Your password is incorrect.", not a generic error, so I know to retry.

Today LabelFormatUtils.format maps a message to text in three ways. PermissionDenied and NotificationsDisabled get their status text, NetworkCredentials gets strings.aNetworkErrorHas, and every other failure falls through to strings.anErrorHasOccurred. A screen-lock credential failure therefore reads as "An error has occurred". I add a branch for ScreenLockCredentials that returns strings.yourPasswordIsIncorrect and update the KDoc to list it. This case belongs in the shared formatter, not in a string picked inside the screen, because the screen-lock body in t_2 will call this same format function for the view model's message. It will show that message in the Scaffold's snackbar from a LaunchedEffect keyed on the message and then dismiss it.

The new branch must sit before the else, and it must not catch network failures. I should check that strings.yourPasswordIsIncorrect exists in every locale. A test should pin down that a ScreenLockCredentials message formats to the password text, and that NetworkCredentials and other failures keep their existing strings.